The wallet withdrawal screen, WalletWithdrawalsDoingActivity, finds its views, handles clicks and sets its layout through bare integer resource IDs. These numbers are unreadable. Nothing checks them against the layout. They silently break as soon as the generated resource table shifts, for example when a resource is added or when the project builds as a library. The screen should refer to its layout and views through their named R entries, so the code stays readable and keeps working when IDs are regenerated. This matches the cleanup being done in the enterprise result screens and the withdrawal fee popup.

Right now initView looks up every widget with a literal integer: the bank label, balance, out-card tip, amount input, bank card layout, quota, submit button, limit tip, top view, raise-limit link, bank icon and bank name. onCreate calls setContentView with a literal layout number. onClick switches on four literal IDs: back, submit, raise limit, and the continue-withdrawal button. Oddly, line1 already uses R.id.line1, so the file mixes both styles. Those literals are only correct for one particular R table. Any regeneration turns them into wrong lookups, which probably means null views or a wrong cast at runtime, and no compile error catches it.

The fix is to replace each literal with its named resource. The candidates are R.id.cardTail, qianbaoyue, tvWith, manoy, ll, xian_tv, ok_tixian, tv_xian_limit, top_view, ti_sheng, card_image and card_name, plus R.layout.activity_wallet_withdrawals_doing. I need to confirm each one against the layout XML so that I map names to the right widgets and don't just trust the numbers. I could build a constants class or use view binding instead. The smallest change that matches the parallel edits in EnterPriseResultAct, EnterPriseResultStaticAct and WithdrawalFeePopup is to use R directly, so I'll do that. amountInput is looked up twice. That duplication is harmless, so I'll leave it and only rename the ID.

In onClick the four cases become R.id.back, R.id.ok_tixian, R.id.ti_sheng and R.id.jixu_withdrawals. The switch is a concern here. It only compiles while R fields are final constants, which holds in an application module but not in a library module. If this module ever becomes a library, the switch has to become an if/else chain. The jixu_withdrawals case matters because WithdrawalFeePopup sets the listener it is given on its R.id.jixu_withdrawals button. The popup and the activity must resolve the same name, and with both using R.id.jixu_withdrawals they do. Submit still sends requestToken("14") for the fee quote, and only the popup's button sends "12".

To check the change, a test should launch the activity and confirm that initView gets a non-null view for each lookup. It should also confirm that tapping the submit button with valid input asks for a quote ("14"), and that the popup's continue button reaches the "12" branch. Back should still finish the activity through AppManager. The raise-limit link should still start AddUndersignCardLimitActivity with request code 102.